Mainland mobile numbers written with a +86 or 86 country prefix are not recognised as recipients. A contact saved as "+8613912345678" cannot be picked as a normal number, and typing "8613912345679" into the recipient box does not get that number sent. Many phones store contacts this way, so users lose recipients without any warning. Prefixed numbers should be accepted like plain ones, and messages should go to the bare 11-digit number.

ExcelUtil finds mobile numbers with the pattern (?<!\d)1[3-9]\d{9}(?!\d) and joins the whole matches with commas. In "+8613912345678" or "8613912345679" the leading 1 comes right after the digit 6, so the lookbehind rejects it and the string yields nothing. The code that reads contact numbers and the code that reads the typed recipient field probably both go through this helper, which would explain why both paths drop prefixed numbers. I want to fix this once in the shared pattern rather than strip prefixes at each caller. I'll allow an optional (?:\+?86)? before the number, keep the lookbehind in front of the whole thing, and capture only the 11 digits so the caller gets group(1) instead of group(). A number glued to other digits is still rejected. The plus sign is not a digit, so "+86…" passes the lookbehind. A plain 11-digit number matches exactly as it does now.

In the send test I'll add a contact "孙七" stored as "+8613912345678" and type "13800138000,8613912345679". The picker row should show 13912345678, and I select it together with 13700137003. The recipient set on screen keeps the typed text as entered, so it holds "8613912345679" and the total reads "4 个". After asking, confirming and seeing "提交成功!", the recipients actually sent must be the four bare numbers, including 13912345679 with the prefix stripped.